When a super wallpaper download finishes, the unzip step reloads the home-animation id list from app resources on every run. That duplicates a lookup the manager already has. The password decision should come from one shared source so it stays consistent.

Right now, once the downloaded file's path is non-empty, the coroutine on Dispatchers.IO calls App.instance.resources.getStringArray(R.array.homeAnimIds). It then passes superWallpaperId !in that array as the last argument to createUnzipFlow, which decides whether a password is used. The needHomeAnim argument stays true, so progress continues from extractBuiltIn's 0..60 range. The resource fetch is repeated work, and it is a second copy of a list that the manager probably already exposes as homeAnimIds. If the two ever disagree, the download path and other paths would treat the same id differently.

I will check against the existing homeAnimIds reference rather than adding another helper. Before that, I need to confirm it is loaded from the same R.array.homeAnimIds. I also need to confirm it is ready by the time a download completes, and that its element type makes the membership check against a String id work. The call to createUnzipFlow and the saveWallpaperPath and saveWallpaperIndex steps stay the same. A test should show two things. An id listed in homeAnimIds unzips without a password. An id outside the list uses one. On success, both the path and the index are still saved.